A router whose compiled metadata carries no stream expression processor fails. Setting up the processor or handling an incoming batch throws a null pointer exception, so the flow stops. Such routers should start and forward events by their rules, treating every predicate result as absent rather than crashing.

Today the Router constructor loads routerInfo.streamExprProcessor through CQLoader and calls newInstance on the resulting class without any check. When there is no bytecode, loadByteCode probably returns null, and the constructor throws at once. Even if construction got through, the receive loop calls streamExprProcessor.setRow and processRouterPredicates for every WAEvent in the batch, and that would fail the same way. The fix I have in mind is to keep streamExprProcessor null when the loaded class is null. In the loop, results starts out null and is filled in only when a processor exists.

Another option is to substitute a no-op processor, but a null check in the two places that touch it is simpler. The rule-matching code after that must then cope with results being null. I still need to confirm that this code reads results safely, so that catch-all channels without an expression still get events. A test should build a router and push a batch through it. It should check that rows reach the right target streams, for example with qty above 10 versus ELSE, and that a router without a processor does not throw.